The report categories loader no longer fits the project's current networking and report view model. It still uses the old result type, request helper, loading calls and state field names. It needs to load incident categories through the chat API again, show an error on failure and fill the report screen's category titles.

Right now `run` calls `viewModel.showLoading()` and then `repository.getReportCategories().executeRequest()`. It branches on `NetworkResult.Failure` to send `ShowError`, and on success it builds a `ReportUiState` whose `reportCategories` are the non-null titles. At the end it calls `hideLoading()`. The surrounding code has moved on. Failures are now `NetworkResult.Error` with subtypes, the request helper takes a block, and the view model exposes an `isLoading` value. The state field is now `categoryTitles`. So this object has to follow.

I'll pass `viewModel.repository.chatApi.getIncidentCategories()` to `executeRequest` as a lambda. There is also an extension form for pre-built requests, but the lambda reads more directly here. Matching on `NetworkResult.Error` covers every error subtype in one branch. The existing comment still holds: loading is set before the `when` and cleared after it, with no early return. A test should check that `isLoading` ends false after both an error and a success. It should also check that an error emits `ShowError`, and that `categoryTitles` keeps only the non-null titles.